The indicator sync service builds its request URLs from hard-coded server addresses: the indicators count, the paged indicators fetch and the login call. The same literal address also appears in the splash screen and the feedback screen. The shared API interface already defines a base URL and endpoint paths, but these callers ignore it. Pointing the app at a different backend therefore means editing strings scattered across several classes. The sync service should take every server address from the one shared API definition, so that changing the backend location happens in a single place.

Right now SyncIndicatorService puts the full server address directly into three methods. The count request, the login POST in userLogin() and the paged fetch, which appends the NFHS exclusion filter plus limit and skip, each carry their own copy of the host, port and "/api" prefix. Meanwhile RmnchAPI already exposes WEB_SERVICE_BASE_URL and a login constant that is built from it. I also plan to let the base URL be overridden through a system property, with the current address as the default. That only helps if callers actually read from RmnchAPI, which these methods don't.

I'll import RmnchAPI and use it in all three places. Login uses WEB_SERVICE_LOGIN_METHOD, which already holds the full URL. The count and data requests combine WEB_SERVICE_BASE_URL with the indicators-data path constants. The filter query string stays appended by hand exactly as it is now, because it depends on limit and skip at runtime and doesn't belong in a constant. I still need to check how the indicators-data constants are defined, since some RmnchAPI constants already include the base and others don't. If one of those path constants already embeds the base URL, joining it again gives a doubled prefix. The base URL ends in a slash, so the path constants need to start without one. The same cleanup covers SplashActivity and FeedbackFragment, and any other copies of the literal address should be searched for.

A test should check that, with no override set, each URL the service produces matches the old literal character for character. That includes the count endpoint and the full filter string for sample limit and skip values. A second test should set a different base URL and confirm that all three requests follow it.